The "Download Video" and "Trim Video" analytics events in the job-code camera view are sent with `trackingData` instead of the recording context held by `recordingPresenter`. Both events should carry the same context used by the rest of the recording screen's tracking, so that reports attribute downloads and trims correctly.

In JobCodeCameraViewImpl, the download click handler calls BaseFragment.trackEvent("VH | CX | Recording | Download Video", null, trackingData) when recordingListener is non-null. The trim handler makes the same call with "VH | CX | Recording | Trim Video" after logging RECORDING-TRIM through AppUtils.logEventWithParams. Both pass trackingData as the third argument. I want that argument to be recordingPresenter, which probably holds the current recording's context.

I'll only swap the argument. The event names, the extraParams map with videoQuestionId, and the order of calls stay as they are. The trim path should still stop the player, show the blur and set controller state 9. The download path should still read videoFile before playback stops. I still need to check that trackEvent's third parameter accepts recordingPresenter's type, and that recordingPresenter is set before either click can fire. Otherwise the event loses its context. A test should assert that each click sends its event name with recordingPresenter as the context argument.